The voting lookup in the flagman lottery screen declares its result in terms of an internal RxJava operator class with an unclear name, `n`, rather than the public single-value type. Its signature should use RxJava's public `Single` API so it compiles and reads correctly, and fits with the rest of the flagman presenter code.

Right now `VotingIdLookup` imports `n` from `io.reactivex.internal.operators.single`. It uses that as the return type both in the function type it implements and in `invoke`. The class finds the first event whose type is `OnlineEventType.VOTING` and returns a request for it, or null when there is none. The name `n` is unclear, and it lives in RxJava's internal package, which is not a stable public API. Callers expecting a `Single` can't compose with it cleanly. The fix is to import `io.reactivex.Single` and declare `Single<*>?` in both places, keeping the nullable result and the star projection.

I'm not narrowing the type parameter here, because the body that builds the voting request probably still needs a look before I know the concrete element type. `OnLotteriesLoaded` is being typed to `Single<List<PackOfLotteriesDTO>>` alongside this, so the presenter chain should line up. A test should pin down two cases: a list with no VOTING event yields null, and a list with one yields a non-null `Single`.